The type selector visibility code in the registration screen stores the type label in throwaway locals with odd names like txt3 and txtSubmit, which hurts readability. Tidy this so the label is shown or hidden directly, with no change in behaviour.

In RegistrationFragment, one branch hides typeSelector and typeLabel and the other shows them. Each branch reads this.binding into labelBinding and runs Intrinsics.checkNotNull on it. It then copies labelBinding.typeLabel into a local TextView (txt3 in one branch, txtSubmit in the other) and calls setVisibility on that local. The locals are used once, and txtSubmit suggests a submit button, which typeLabel is not. I want to call setVisibility on labelBinding.typeLabel directly, with View.GONE in the first branch and View.VISIBLE in the second, as already done for selectorBinding.typeSelector.

The null check on labelBinding stays, so null handling is unchanged. Dropping the locals only removes an alias, and each call still reaches the same view. The TextView import may no longer be needed if nothing else in the file uses it, which still needs a look. Since behaviour is unchanged, existing tests on label visibility should cover it.